The tests pause and resume the app with bare activity lifecycle calls, but a real phone also takes the window focus away before pausing and gives it back after resuming. Tests should leave and return the way a phone does, and the lifecycle test should check that the game really comes back unpaused with music playing.

Right now LifecycleTest and the Play script runner call controller.pause() and controller.resume() directly. Robolectric then never sends a window focus change, so any code in the game that reacts to losing or regaining focus goes untested. The lifecycle test also stops too early. After resuming it renders three frames and checks nothing, so a game that stays in its paused state, or music that never restarts, would still pass.

I'll add two shared helpers in GameTest. One chains windowFocusChanged(false) before pause(), and the other chains resume() before windowFocusChanged(true), which is the order a phone uses. The Play runner's "pause" and "resume" steps and LifecycleTest should both go through these helpers, so neither one hand-orders the calls. In the lifecycle test I'll assert that State.isPause is false after coming back and that the media player is STARTED again. Together those pin down that the game actually leaves pause and that the music picks up after a full round trip.